The schema loader decides whether to accept a `key` element purely from the per-context list of allowed element names. `key` belongs to the pre-ISO Schematron namespace and is only valid where the loader allows keys. It should be recognised there, and nowhere else, including not in the ISO namespace.

Right now, inside the branch for ISO or pre-ISO namespaces, an element only gets an info object if `StringUtil.contains(allowedNames, localName)` is true. After that, `key` becomes a `KeyInfo` with no further check. So whether `key` is accepted depends entirely on the contents of `allowedNames` for the current context. The `allowKey` flag plays no part, and neither does which namespace the element came from. An ISO-namespace `key` is treated the same as a pre-ISO one.

I want `key` to enter this branch on its own terms, whatever `allowedNames` holds. Then I create `KeyInfo` only when `allowKey` is set and `isPreISONs(uri)` holds. I'm not removing "key" from the allowed-name lists, since their other uses still need a look. When `key` fails the gate, no `KeyInfo` is built. I still need to check what the rest of the handler does when the chain leaves `info` unset, because that becomes the path for a rejected `key`. Tests should cover four cases: a pre-ISO `key` with keys allowed, the same with keys disallowed, an ISO-namespace `key`, and a `key` in a context whose allowed names exclude it.